When the type checker finds that the operand of a unary relation operator (dom, ran, inverse and similar) is not a relation, it reports the error and assigns a fallback type, but then carries on with the normal type computation. This can lead to crashes or a second, misleading error. After the error, checking of that term should stop cleanly with the fallback type.

In UnaryTerm's type-checking code, each relation-operator branch first tests whether the operand's type is a relation. If it is not, the branch calls ErrorReporter.error with a message such as "The operand of dom is not a relation", sets type to new SetType(null), and then falls out of the if block. Execution goes on to code that uses crt, for example crt.domain() or crt.range(), or code that fills in missing sides and swaps properties. crt was never set up as a relation, so that code probably dereferences null or overwrites the fallback type. One branch sets up a bare function RelationType and then also continues into the code that copies domain, range and properties from the operand. The intended result there is probably the plain fallback.

The fix is to return right after the fallback type is assigned in each of these branches. I prefer this to wrapping the rest of each branch in an else: it matches the early returns these branches already use and keeps the change small. Tests should feed dom, ran and the inverse-style operators a non-relation operand. They should check that exactly one error is reported, that there is no exception, and that the resulting type is a SetType with a null element.